The favorites detail-open path and the nearby wallpaper tab and banner listeners are hard to read. They copy every field into a throwaway local and carry redundant null checks on values that are never null. Some also hold unused locals. The goal is a tidier version that keeps exactly the same behaviour, including the opening of the detail screen after an interstitial ad.

Right now OpenDetailRunnable.run copies fragment, position and list into locals named favoritesFragment, position and list. It checks the fragment under "this$0" and checks the list under "it". It calls requireActivity and then also runs checkNotNullExpressionValue on the result. That last check adds nothing, because requireActivity either returns an activity or throws. The comment about detachment after an ad still holds, since requireActivity stays the first call that touches the activity. So I'll read the fields directly, rename the constructor parameter to fragment, and drop the redundant activity check. I'm keeping the parameter check and the list check, because a null list would otherwise fail later inside toList. The DetailArgs construction has to stay identical, with the position, the stored list copy, 0 and null.

The same kind of cleanup applies to the other listeners. ItemClickListener has an unneeded position local and a check on requireContext. TabClickListener and TabBinder copy fields into locals and read WallpaperFragment.initialType for no purpose. TabBinder's Objects.requireNonNull and its import are unused. In BannerClickListener, the Uri.parse check goes, and the literal action string becomes Intent.ACTION_VIEW, which is the same value. Any test only needs to confirm that behaviour is unchanged: tapping a favorite opens DetailActivity at the right position. A detached fragment still throws from requireActivity.